The back-press handling for the client action webview reads the activity's page state through a getter, repeated up to six times in one condition. The close-confirmation check should read the state directly from the field, with the same behaviour: which states trigger which confirmation mode stays unchanged.

In the back-pressed callback, case 18 casts the target to ClientActionWebviewActivity. It calls getPageState() repeatedly to decide what to do. States 44 and 45 call showCloseConfirm(2). States 30, 174, 31 and 175 call showCloseConfirm(1). Anything else falls through to the isContinueRecom branch. That same branch already reads isContinueRecom as a field, so reading pageState as a field matches it. I will swap every getPageState() call for a direct pageState read and leave the constants and branch order exactly as they are.

Before doing this I need to confirm three things in ClientActionWebviewActivity. First, pageState is a field that this class can access. Second, getPageState() is a plain return with no side effects or derived value; if it computed anything, the behaviour would change. Third, whether the getter still has other callers. A test should pin down all three outcomes: mode 2 for 44 and 45, mode 1 for the four listed states, and the fall-through for some other value.